The model classes in app.model import Gson's SerializedName under the alias JsonName and annotate every field with @JsonName. The alias hides which library actually does the field mapping. A reader or reviewer can mistake it for a different JSON library's annotation, and searches for SerializedName miss these classes. I want the model classes, starting with Consent, to use Gson's annotation under its real name, so the mapping is obvious at a glance. Every JSON key must stay exactly as it is today, and so must every field's type and nullability.

Today Consent imports com.google.gson.annotations.SerializedName as JsonName. Each constructor property carries @JsonName with a key identical to the property name, for example "consentTypeVersion" and "documentationUrls". At runtime this is just Gson's SerializedName, so the alias is purely cosmetic. The cost is confusion: the name suggests another library, and anyone grepping for SerializedName to audit Gson-mapped fields does not find Consent or its sibling models.

The fix is to drop the "as JsonName" alias and write @SerializedName on every property, keeping each key string character for character. I am not removing the annotations, even though the keys match the Kotlin names. They protect the wire format if a property is renamed, and they keep mapping correct if field names are shrunk or renamed in release builds. I am also not swapping in a different serialization library. The goal is clarity, not a behaviour change.

The same alias is used across the other model classes, including CMSConfig, MobileServiceModel, MQTTConfigs, WalletConfig, DealsConfig, ShortOnboardingConfig and EnvironmentSettings. They need the same treatment in the same change so the codebase ends up consistent. I should search the whole project for "as JsonName" so no file is left behind. A leftover @JsonName in a file whose import changed will fail to compile, which at least makes any miss loud. I also need to leave the KDoc comments, nullability and defaults untouched. Consent's rule that only id, consentTypeVersion, name, value and mandatory are non-null must still hold after the edit.

Since the runtime behaviour should not move, a test should pin down the wire format. It should parse a representative Consent JSON with Gson and check each property, including the list fields categories and documentationUrls. It should also serialise a Consent back and confirm the keys are unchanged. A quick Gson round-trip for the config classes that have private fields would guard against a key being mistyped while the annotations are rewritten.